In the app hider, the flag that marks an app as chosen for hiding is called "installed" in AppRecord and wherever it is used. Every listed app is installed, so that name misleads anyone reading the candidate-list filtering or the save path. The flag should be named for what it actually means, and the code and comments that rely on it should be updated to match.

AppRecord's boolean is exposed through isInstalled and setInstalled, but what it records is whether the package is already in AppWatcher's list. InstalledAppLoader sets it when the package names match. The adapter toggles it when a row is tapped. LoadAppsTask puts into candidateApps only the records where it is false. On save, AppListActivity walks candidateApps, and for each record where it is true it removes the record and calls AppWatcher.hideApp. The logic is right; only the name is wrong. I'm renaming the field and both accessors to locked, isLocked and setLocked, and not adding a second flag, because no other meaning of the value exists.

The rename touches every caller and comment together: the adapter's setChecked and toggleItem, the filter in LoadAppsTask, the loader's setter call and its doc comments, and the save loop and field doc here. AppRecord is Serializable, so renaming the field may break old serialized records. Whether any are ever persisted still needs a look. A test should check that a record in AppWatcher's list loads as locked and stays out of candidateApps, and that toggling a row and saving hides it.